The NSProgressIndicator constructors call the superclass's non-initializing constructor with redundant casts, (boolean)false and (int)0. They add noise and make the call look as if an overload needs to be chosen. The constructors should read cleanly and behave exactly as they do now.

Both the public NSRect constructor and the protected NSCoder/token constructor call super((boolean)false, (int)0). That tells NSView not to create a default native view, so initWithFrame or initWithCoder is the only initializer that runs. The literals false and 0 are already boolean and int, so the casts do nothing. If NSView has other two-argument constructors, such as one taking a long, the int argument still matches an (boolean, int) signature exactly, and Java overload resolution prefers the exact match. Dropping the casts therefore should not change which superclass constructor is picked. I still want to check NSView's constructor list to be sure no (boolean, Object)-style overload makes the call ambiguous.

I'll write super(false, 0) in both places and leave the surrounding comments and init calls alone. The same cast pattern probably appears in sibling classes, so those can be cleaned up the same way. No behaviour changes. It is enough that the code compiles and that a test constructing from a frame, and decoding from a coder, still works and still initializes only once.